The wifi manager crashes with a NullPointerException when the system returns no list of configured networks, for example while Wi-Fi is off. Separately, loading the wifi config file can garble multi-byte characters such as non-ASCII SSIDs or passwords. Both should work reliably.

The lookup that searches for an existing configuration by SSID iterates directly over `wifiManager.getConfiguredNetworks()`. That call can return null, probably when Wi-Fi is disabled or the service is unavailable, and then the for-each loop throws. The lookup already returns null when nothing matches, so the simplest consistent fix is to return `tempConfig`, still null at that point, right away when the list is null. Callers already have to handle a null result, so they need no change.

In `loadWifiConfigFile`, each 512-byte chunk is decoded on its own with `new String(buf, 0, len)` and appended to `jsonstr`. A multi-byte UTF-8 character that falls across a chunk boundary is split and decoded badly, and the repeated string concatenation is wasteful. I will gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which uses the same default charset as before. A test should cover a null configured-network list and a config file with a multi-byte character sitting across the 512-byte boundary.